The aggregated component classes and the Hilt-generated service base in the patient portal still depend on our own `injection` marker and helper types. They should use the standard Hilt internal contracts instead, so the generated component graph lines up with what Hilt's runtime and processors expect, not a parallel in-house copy.

Right now `LiveDataObserver` implements `IPaymentsPresenterInjector`, `PaymentDropInServiceInjector` and `ServiceComponentInjector`, plus `injection.GeneratedComponentMarker`. Despite its name it holds no code and only combines those injectors. `HiltViewBase`, `HiltComponentBase` and `HiltApplicationBase` carry the same marker. `Hilt_PaymentDropInService` implements `injection.ComponentProvider` with `getComponent()` and uses `ContextUnwrapper.unwrap` to cast itself before calling `injectService`. Those in-house types probably mirror `dagger.hilt.internal.GeneratedComponent`, `GeneratedComponentManager` and `UnsafeCasts`. Keeping them means Hilt's own tooling won't recognise these classes as components.

I'll swap the marker import for `GeneratedComponent` in every component class. I'll also move the service to `GeneratedComponentManager`, which means renaming `getComponent()` to `generatedComponent()` and replacing the unwrap with `UnsafeCasts.unsafeCast`. The double-checked lock and the `injected` flag stay as they are. Any other callers of `getComponent()` or the `injection` types still need a look, along with whether that package can be deleted afterwards. A test should check that `PaymentDropInService` is injected exactly once through `generatedComponent()`.